The ISO 8601 date parser is being made to report unreadable input by throwing an error. A schedule whose feed has one game with a bad or missing Timestamp must still load. That game should keep the current time instead of the whole schedule failing.

Right now the ScheduleGame constructor sets timeStamp to Calendar.getInstance(). It then calls DateFormatter.parseIso8601 on the node's "Timestamp" attribute and only overwrites the time when the result is non-null. So a parse failure shows up as a null and quietly leaves the current time. With parseIso8601 now declaring a checked ParseException, this call no longer compiles as it is. If the exception simply propagated, one malformed game would abort the whole schedule.

I catch ParseException around the parse and leave timeStamp at the current time, which matches what a null result already did. I keep the null check too, since the parser may still return null for some inputs. I don't push the exception up through the constructor, because every caller that builds schedule data would then need handling. Other callers of parseIso8601 probably need the same look. A test should pin down two things. A garbage Timestamp still builds the game with a timestamp close to now. A valid ISO value sets exactly that instant.